Across the dialog and layout builders, view sizes are passed as bare -1 and -2 in LayoutParams constructors. Readers have to remember that these mean fill-parent and wrap-content, so the layouts are hard to read and review. The sizing should read plainly, with no change to how anything looks.

In MessageDialogBuilder, the outer FrameLayout gets LayoutParams(-1, -1). The "titlebar" FrameLayout gets LinearLayout.LayoutParams(-1, -2). A comment explains what -1 means, and that is exactly the problem: the meaning sits in a comment instead of the code. The same raw values show up in SingleButtonDialogBuilder, PaymentDialogBuilder, CardInputRowLayout, TitleBarLayout and CardPaymentCompactLayout, so I'll fix them all in one pass and keep them consistent.

I'll use the named MATCH_PARENT and WRAP_CONTENT constants on the LayoutParams class already in use at each call site, such as LinearLayout.LayoutParams for LinearLayout params. That keeps each call self-describing. Those constants equal -1 and -2, so layout behaviour doesn't change. Explicit pixel heights like barHeight and the dip2px results stay as they are. A test isn't really needed beyond checking that the dialogs still render the same. Further files probably use the same raw values and still need a look.